When an app turns the IMA plugin off with setEnabled(false) and then opens content that carries a client-side ad tag, the plugin still builds an IMA ads loader and the ads are attempted as if nothing had changed. A disabled plugin should take no part at all. The ad request should not reach IMA, and the player should report a fatal playback error so the app learns the ad cannot be served. Without this, switching the plugin off does nothing for client-side ad requests.

ImaPlugin.createAdLoader is marked @NonNull and always returns a loader. If the request converts to a stream request it takes that path, and otherwise it falls back to the regular ImaAdsLoader. The enabled flag is never checked here, so a plugin the app has disabled still creates a loader for every ad request that comes in.

My fix is to return null early from createAdLoader when enabled is false, and to change the annotation to @Nullable so the contract is honest. I prefer this over checking enabled deep inside the loader or inside the stream conversion, because returning null means IMA is never touched. The player side probably already treats a missing ad loader for a request that carries an ad tag as a fatal error, but I still need to confirm how a null result is handled there and which error type it produces. The test I'm writing expects type 31. Any other caller of createAdLoader that assumed non-null also needs a look now that the return can be null.

The test should disable the plugin through PlayerSDK.getPlugin(ImaPlugin.class), register an AbstractPlayerListener that collects onFatalErrorOccurred errors, and record ImaAdsLoader.created.size() before opening an ImaAdRequest against the mock server's VAST URL. After idling until an error arrives, it should assert two things: the first error's type is 31, and no new ImaAdsLoader was created. The error list must be thread-safe, so I'll use a CopyOnWriteArrayList, because the callback may arrive on another thread.